Bottom navigation bars that should show every item with its label and without the shifting animation still shift on current versions of the Material components library. The helper that turns shifting off depends on an internal detail of the menu view. When that detail is missing, it logs a stack trace and quietly does nothing. The items should stop shifting and always show their labels, using the library's supported behaviour so it keeps working across library updates.

Right now the helper casts the first child of the BottomNavigationView to BottomNavigationMenuView. It then looks up a private field named "mShiftingMode" by reflection, opens access, writes false into it, and closes access again. Only after that does it loop over the items to call setShifting(false) and re-apply the checked state. All of this runs inside one try block. If the field doesn't exist, NoSuchFieldException skips the whole loop, so the per-item fix is lost as well, and the only trace is printStackTrace. The library probably renamed or removed that field, which would explain the shifting coming back. I'd rather use the public API than guess a new private name. BottomNavigationView.setLabelVisibilityMode with LabelVisibilityMode.LABEL_VISIBILITY_LABELED says exactly what we want: every item keeps its label. With that in place the reflection, the try/catch and the java.lang.reflect.Field import can all go.

I'll keep the item loop, now run unconditionally. It calls setShifting(false) and then setChecked(item.getItemData().isChecked()) to refresh each item. The cast of the first child stays an unguarded assumption, and so do the casts to BottomNavigationItemView. A ClassCastException there will still propagate. The sibling BottomNavigationHelper carries the same reflection code and needs the same treatment, including its class comment. A test should inflate a view with four or more items, since that count usually triggers shifting. It should then check that the label visibility mode is labeled and that every item stays non-shifting with its checked state unchanged.